Handler messages across the app use bare integers: 266 when a load or operation finishes, 269 after an APK removal, and others such as 265, 268, 270 through 274 in the backup, threat and scan screens. Readers have to guess what each number means, comments refer to "message 266", and a typo in a sender or receiver would fail silently. I want every message code to have a readable name shared by all senders and handlers. The numbers must not change, so every message still reaches the receiver it reaches today.

Today the applications screen tracks its load with a bare number. doAsyncWork disables the list and shows progress. The rescan button disables itself. handleMessage's switch only reacts to case 266: it loads the MemoryStats data list into the adapter with the current sort, clears check_all and re-enables rescan. The 266 comes from TaskExecutor's loader tasks through FragmentBridge's update callback handler. The removal path sends 269 via getHandler().sendEmptyMessage. The number is written separately on each side, and the comments say "message 266". So the tie between sender and receiver exists only by convention.

I'll bring these codes together as named int constants in a shared OperationStatus class under the tools package. Senders and receivers will then refer to the same symbol. In this fragment, 266 becomes RUNNING_TERMINATE and 269 becomes REMOVE_APK_SUCCESS. The Javadoc and inline comments get reworded to use the names. The same treatment goes to TaskExecutor, ThreatFragment, BackupAlertDialog and ScanAlertDialog. They use 265, 266, 268, 270, 271, 272, 273 and 274. I prefer this to an enum, because Message.what is an int and sendEmptyMessage takes an int, so an enum would need conversions at every call site. The constants have to be static final compile-time values, or they cannot serve as case labels in handleMessage's switch.

The main constraint is that each constant keeps its old numeric value. Other files send to these same handlers, so any file still using a bare literal must stay in agreement. I still need to check who actually consumes 269 on the handler returned by getHandler(). This handler's switch does not handle it, so it may be ignored here or handled elsewhere. Either way, the value must stay 269. The codes are reused across unrelated handlers; 266 means different things in ThreatFragment and BackupAlertDialog. That is fine because each handler is separate, but a single shared name will cover several meanings.

Behaviour should not change at all. A test should pin each constant to its former number. It should also confirm that after a load, the RUNNING_TERMINATE message still fills the adapter and re-enables rescan.